Choosing a different country in profile settings should replace the user's country and then open that country's terms screen. Today the terms screen's events do not reliably reach the activity, so the flow can stall. We need this fixed and covered by a test.

The terms screen's start-up effect is branch 24 of SwitchedSuspendLambda. It shows loading, casts ref2 to SettingsViewModel and collects its eventFlow into an EventHandler. The screen is backed by TermsViewModel, though, so that cast does not fit its own view model. Its events then never reach EventHandler or the activity, and the cast probably fails outright. The fix is to cast to TermsViewModel and collect its events instead. That flow is private today, so it has to become visible to the effect. Tracking terms events through a second source would add more than needed.

The test starts from the country screen. It binds CountryEditViewModel to the activity's settings and picks the first country whose name differs from the current countryCode. It launches the country screen's effect (index 17) so the change reaches the activity. It then waits for settings.countryCode to equal the chosen country, and for the nav destination route to start with "auth_tos_screen".